When the server's fatal message arrives in the answer to a round trip, for example the batch that answers a window resize, the client's alert window appears on the screen but its contents are never drawn. The user sees a blank or stale area and cannot tell what went wrong, although the alert's OK button still ends the form. A fatal alert should be readable in this case too, just as it is when the fatal message comes on its own. Both paths should be covered by tests that check the alert's text, that it is actually visible, and that its OK ends the form.

Runform suspends painting on the MDI container around a round trip and records this in the boolean mIsPaintSuspended. resumePainting only calls the container's resumePainting if the form is still running or that flag is set, and then clears the flag. That works when round trips do not overlap. When one round trip is nested inside another, both suspend calls set the same flag. The inner resume clears it. If the fatal message in the answer stops the Runform, the outer resume finds the form not running and the flag false, so it does nothing. The container probably still counts one suspend it was never told to end, and everything under it, including the alert, stays unpainted.

A boolean cannot record two pending suspends. I will replace it with mPaintSuspendCount: each suspend increments it, and each resume decrements it, never below zero. The guard becomes "running or count above zero", so every suspend that has not been resumed still gets its resume after the form stops. I considered having the fatal path force a resume unconditionally, but that could resume more times than painting was suspended and would leave the bookkeeping wrong. A counter makes the suspend and resume pairs match on any path. While the form is running the guard behaves as it does now, so that behaviour does not change.

The existing test only checks the alert's accessible name, and that passes even when nothing is drawn. I will turn the fatal-message test into a helper that takes a script and the expected message. It will run for fatal.script with "FRM-93000: The session ended on the server." and for toonew.script with "FRM-92150: Fatal error: web client version is too new.", where the batch answers the window's resize. The helper also asserts that the alert's window is drawn before it clicks OK and waits for the form window to close.

For the drawn check, I will have the component paint itself on the EDT into an image of its own size. Then I take a Robot screen capture of the same rectangle on screen and compare the pixels. Painting can lag, so the check polls up to 50 times with 100 ms sleeps, about five seconds, before it reports failure. This check needs a real display, and any window that overlaps the alert would make it fail, so the test probably needs a clean screen.